Code that reads regex capture groups uses several different accessors for a group's matched text. Most call sites use getValue(), but some, such as the MHTML charset and boundary reads, use group(). Having more than one name for the same thing makes the match API harder to learn and to change. I want every reader of a capture group, including the colour-string parser, to use the single text accessor, getText(). Parsed results must not change. Scheme colours like "line lighten(153)", named colours and hex forms should decode exactly as they do now.

The colour parser matches the input against COLOR_PATTERN. It pulls the scheme spec from group 2, a colour name from group 8, and hex strings from groups 6, 10, 12 and 13. The branches then go in priority order: scheme spec first, then a word, then the hex forms. In the scheme branch, groups 3 and 4 are looked up in SCHEME_NAMES to choose c2 and c1, and an unexpected word throws IllegalStateException. Group 5 goes through TextFormats.parseTrimmedInt to give c0. Every one of these reads calls getValue() on the group. This file is one of several that read groups through an accessor that differs from the one the project is settling on.

The fix is a rename at each call site to getText(), with no change to the logic. I considered keeping getValue() here and only converting the group() callers. That would leave two spellings in use, which is the inconsistency I want gone. The switch cases, the index positions in SCHEME_NAMES and the branch order all stay exactly as they are. Other files need the same sweep: the equation field, the MIME header parser, the chart cell-address parser, the SVG path parser, the merge-field processor, the property-name function, the HTML charset detector and the MHTML part parser. One nuance: in the merge-field processor, node.getMatch().getGroups().get(1).getValue() goes through get() rather than getGroup(). It is probably a different accessor, and I will leave it alone unless it turns out to be the same one.

The edge case that matters is a group that did not take part in the match. The branching here depends on Checks.isNotEmpty returning false for the unused alternatives. So getText() must return the same thing getValue() did for an unmatched group, probably an empty string rather than null. I still need to confirm that against the group class. A test should pin down "line lighten(153)" giving alpha 239, red 242, green 2 and blue 153, as the comment says. It should also check that a named colour and each hex form still decode, and that a misplaced scheme word still throws.